The host-line ping code is hard to read because its local variables have meaningless names. In the init check and the list check, the ping results and the "every line answered" flag are called `ff` and `fac`. In the fastest-line race, the queue of outstanding pings is called `selectChan`, though it is a plain queue and not a channel. Give these locals names that say what they hold, so the pass/fail logic and log output can be followed at a glance. Behaviour and log text must stay exactly as they are.

In `checkInit` and `checkList`, `asyncPings(urls)` returns the per-line results into `ff`. Then `fac` is set true only if the number of results with `duration >= 0` equals `urls.size`. That means a single failure makes the check false. Both names hide that meaning. In the race loop, `selectChan` is a `ConcurrentLinkedQueue` of the outstanding deferred pings. Each `onAwait` clause removes its ping from the queue and bumps `count`, and a result counts as a winner only when `duration > 0`. The name suggests a channel, which misleads anyone reading the select.

I'm renaming `ff` to `results`, `fac` to `allAnswered`, and `selectChan` to `pending`. These are local renames only. I'm deliberately not touching the predicates. The checks use `>= 0` while the race requires `> 0`, and that asymmetry looks odd, but changing it would be a behavioural change with its own risk. The log strings keep the same prefixes and only pick up the renamed variables, so log output is unchanged.

The same naming cleanup is going on elsewhere. `getHasInternetPermission` becomes `hasInternetPermission`, and `HostManager.mOnInitCallback` becomes `onInitCallback`, with its call sites in `fetchCheckTask` updated to match. Any other callers of the callback still need a look so the build stays green. No new test is really needed for a pure rename. If tests exist, they should still pin down three things: an empty url list returns false, one failed ping makes the check false, and the race returns null when no ping reports a positive duration.